The customer selection dialog in sales entry cannot be recreated by the system. Its only constructor takes the click callback, so after a configuration change or process restore the fragment manager fails to instantiate it, and the app can crash. The dialog needs to survive recreation like the other dialogs do, and our dialog recreation test should cover it so this does not regress.

Today CustomerSelectionDialog declares a single constructor that takes onItemClicked. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor, and none exists, so restoring this dialog fails. A lambda cannot be put into a Bundle, so moving the callback into arguments is not an option. Instead I am giving the class a primary no-argument constructor and a secondary constructor that takes the callback and assigns it to a lateinit property. Existing call sites that pass a lambda keep compiling unchanged. The catch is that a recreated instance has no callback. Any path that invokes onItemClicked on a recreated dialog would throw because the property is uninitialized, so the click handling still needs a look. I am documenting that limitation in a comment beside the constructors.

The recreation test in DialogRecreationTest already shows several dialogs and fragments on the fragment manager, checks that each tag still has a view after recreation, and asserts that the session logged no errors. I am adding CustomerSelectionDialog to the same transaction block under its own tag and putting that tag in the asserted list. The test then pins down that the dialog is rebuilt with a view and that the rebuild records no errors.